The PKCS#7 enveloped-data structures built by P7EnvelopedDataUtils are malformed ASN.1. In the recipient's issuer-and-serial-number, the issuer's name components are flattened beside the serial number instead of forming one distinguished name. Two helpers also put their fields straight into a SET rather than a SEQUENCE inside that SET. Counterparties and standard parsers therefore reject or misread the envelope, and the output needs to match the expected structure.

At the moment the issuer-and-serial block puts the three name parts, country, organization and common name, each built by buildDERSetDN, straight into vector2 next to the ASN1Integer serial. A parser that expects a Name followed by an INTEGER sees four elements instead of two. The helper that ends by adding derSequence, derSequence1 and signValueDer also wraps its vector directly in a DERSet. So does the later helper that adds a derSequence per loop pass. Both produce an unordered SET of loose fields where the structure calls for a SET holding one SEQUENCE.

My fix is to gather the name RDNs into their own vector and wrap that in a DERSequence before adding it to vector2. In both return paths I wrap the field vector in a DERSequence and then in the DERSet. I keep the RDN values and types as they are. I'm not changing the DERSet to a DERSequence, because callers probably expect the SET-of wrapper. DER sorting of SET contents used to reorder the loose fields by encoding. With one element there is nothing left to reorder, so field order is now kept. A test should parse the output with BouncyCastle's IssuerAndSerialNumber and RecipientInfo classes, check the issuer X500Name and serial, and check that each SET has exactly one SEQUENCE.